Jumping to a target in the EPUB reader goes to the wrong place. A "go to page" request reads the wrong value and is clamped against the number of chapters instead of the book's pages. Percent and chapter-plus-locator jumps read the same wrong value. The documented behaviour should hold: a page number beyond the end lands on the last page, nothing happens while pages are still uncounted, and percent and locator targets use their own values. The pager should also call the reading views, sessions and book stats through their current method names, so the reader builds and behaves as intended.

In navigateToTarget, every target kind reads the same getter, getType(). It is used as the page index for PageIndexTarget, the percent for PercentTarget, and the chapter index for LocatorTarget. The page branch then clamps against getReaderSettings().getChapterCount(). So a request for page 312 is either sent with the wrong number or clamped to the chapter count, which is far smaller than the page count. The Javadoc repeats the mistake: it says index 12 with 10 chapters goes to 10. The cause is that the targets' own accessors are never used.

The fix is to read getPageIndex(), getPercent() and getChapterIndex() from the matching target types. The page branch should clamp with getTotalPages() from the reader settings. The comment should describe the real rule: page 312 of a 300-page book goes to 300, and nothing happens while the pages are not counted. The guard stays totalPages > 0, so an uncounted book is still a no-op. Unknown target types still fall through and are ignored. The clamp is still Math.min on the upper side only. I keep it that way because the documented contract only covers overshoot.

Most of the rest is keeping the pager in step with the renamed API of the reading web views and models. The views are now attached with setMgr, paused with onPause, and matched to a chapter with isShowingChapter in viewForChapter. I keep the lookup order prev, next, current. EpubSlidePager moves with it: navigateToLocator, refreshChapter, navigateToChapter, goToPreviousChapter and goToNextChapter replace the old names. Its preloadAdjacent check now uses isShowingChapter as well.

Where the pager asks a session or a PageLocation for the chapter to open, I use getId() instead of getPageIndex(). The value feeds readerAreaMgr.getChapterAt and showPage as a chapter index. The Chapter2 model now says the reading-order index is the chapter's id in reading points and annotations, so getId is the accurate name. That holds only if ReadingSession.getId and PageLocation.getId really return that chapter index and not some record id. I still need to check both classes before relying on it.

Two calls change meaning in smaller ways. The current chapter state now takes the session through saveProgress instead of applySession. Probably the state writes its progress into the session rather than the reverse, so I still need to check the direction before relying on it. The fallback branch, where no web view holds the chapter, now goes to getBookStats().addHighlights(list) instead of addNotes. The list should be recorded under the same kind the caller means, and I still need to confirm that against the caller. Beyond these files, EpubReaderView2 builds the slide pager and hands itself to the views that need it. Other files that call these web-view methods also need the new names, and that is worth a search.

A test should pin down navigateToTarget. A page target past the end must land on the last page: with 300 counted pages, page 312 reaches navigateToPage as 300. With zero total pages, nothing is navigated. A percent target must pass its percent to navigateToZoom. A locator target must pass its chapter index and locator to showPage. viewForChapter should return prev, next or current in that order, and null when no view shows the chapter.